SessionStatus is out of step with the reworked text-settings API. Its count reports the number of items in the default text view's model instead of the configured tab size. Its color scheme still goes through the old theme supplier accessor. Both should follow the current settings.

Right now getCount walks from getDefaultTextView() through getView().getModel().getCount(), so the viewer gets a row count when it should get the tab size from the view's settings. The value belongs on the settings side, so I read it from getSettings().getTextSettings().getTabSize() on the same default text view. getSettings builds ThemedColors from getGlobalTextSettings().getThemeSupplier(). In SessionBridge the same call now goes through getColorsSupplier, so I switch to that accessor and keep building it the same way.

I don't add any caching or null handling. Both methods keep their current shape and just read live values. Other call sites that still use the old accessors probably need the same update, and the whole project should be compiled to find them. A test should check that getCount follows a change to the default view's tab size and no longer depends on the model's item count. It should also check that getSettings still returns a non-null ThemedColors.